Saving the CID configuration fails with a null pointer when the container does not inject the procedure-solicitation EJB. The loading path already copes with this, but save() does not. Save should work in the same environments where loading works, so users can store their CID selections.

Near the top of the class, the method that reads bean.getCidOutput() checks whether procedureSolicitationEJB is null. If it is, it looks the bean up through ServiceLocator under "ejb/procedeureSolicitationEJB". The comment there even says that save() calls the EJB without this check. So when injection leaves the field unset and the user's first action is a save, procedureSolicitationEJB.saveCidConf throws a NullPointerException. A save that follows a load would probably work, because the field was already filled in.

The fix is to put the same null check and lookup into save(). It goes after the "Informe ao menos um C.I.D." validation returns, and just before saveCidConf. That way a rejected form does no lookup. I keep the JNDI name exactly as it is in the existing lookup, odd spelling included, so both paths resolve the same bean. Pulling the lookup into a shared helper would be tidier, but a copy of the check keeps this change small. I also update the existing comment to say save() now does the same check. A test should run save() with the field null and valid CIDs selected, and confirm saveCidConf is reached through the located EJB.